In the measurement client, deleting registrations and registering web sources and web triggers do not work. All three always fail with a NullPointerException and never reach the platform MeasurementManager, and they take request types that the rest of the Android privacy-sandbox API does not use. Callers should instead pass the platform's DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. The request should reach the manager with its fields intact, and the call should suspend until the platform reports success or an error, the way getApiStatus and registerTrigger already do. Without this, apps cannot clear attribution data or register web-origin events.

Today `deleteRegistrations`, `handleWebSource` and `handleWebTrigger` each open a `suspendCancellableCoroutine`. Inside it they call a companion helper and then throw `NullPointerException`. The helpers `createDeletionRequest`, `stubDeletion` and `stubAttribution` take no arguments, return Unit and throw as well; the first one builds a `DeletionRequest.Builder` and then discards it. So none of these paths touches `manager`, and the `DeletionRequestData`, `WebSourceRequest` and `WebTriggerRequest` parameters are never read. By contrast, `getApiStatus`, `registerSource` and `registerTrigger` do forward to the manager, and they adapt the continuation through `ViewBindings.asOutcomeReceiver(cont)`.

The fix is to make the three methods behave like the working ones. Each should take the platform request type, turn it into the request it hands to the manager, and pass an inline executor `{ it.run() }` plus an outcome receiver tied to the continuation. For that adapter I would use androidx's `cont.asOutcomeReceiver()` throughout instead of the `ViewBindings` helper. That gives one consistent bridge that resumes with the result or resumes with the exception, and it lets me drop the `helpers.ViewBindings` import from this file. Whether anything else still depends on `ViewBindings.asOutcomeReceiver` needs a look. I also need to check that the build pulls in an androidx core version that provides `asOutcomeReceiver`.

I could pass the caller's request straight through, since it is already the platform type. But the companion functions are `@JvmStatic` and public, so other code probably calls them, and keeping them as the one place where a request is assembled seems the better choice. I will turn them into real builders that take the caller's request and return a new one, copied field by field. For deletion that means mode, match behaviour, start, end, domain URIs and origin URIs. For a web source it means source params and top origin, plus input event, app destination, web destination and verified destination. For a web trigger it means trigger params and destination. The names `stubDeletion` and `stubAttribution` are unclear for what they do. I will keep them so callers don't break, and fix the comments so they describe the behaviour instead of claiming the functions always throw.

On edge cases: the copied fields include nullable ones, such as the input event, either destination, and the verified destination. Passing them through unchanged should keep whatever the caller's builder already accepted. I still need to confirm that the platform builders accept null for each of these setters. If a caller's request was valid when built, the copy should satisfy the same `build()` checks, but I will confirm that the destination requirement on web sources behaves the same way for the copy. Empty URI lists in a deletion request should pass straight through and keep the platform's meaning.

Any caller that still constructs the old request types will need to switch to the platform types. I have to search for those call sites, and for direct calls to the three companion helpers, since their signatures change from no arguments to one. `suspendCancellableCoroutine<Any>` stays as it is, because the platform reports these operations as `OutcomeReceiver<Any, Exception>`.

A test should use a fake or mocked `MeasurementManager` and pin down three things. First, each method invokes the matching manager call (`deleteRegistrations`, `registerWebSource`, `registerWebTrigger`) and does not throw beforehand. Second, the request the manager receives carries every field of the one the caller passed. Third, the coroutine resumes normally when the receiver reports a result and rethrows when it reports an error. Separate unit tests on the three companion builders can check the field-by-field copying directly, including the nullable fields left unset.